The sub-comment adapter builds its mention list with a loop local called `userModel1`. The trailing digit suggests a second variable that does not exist and makes the loop harder to read. Rename it to a plain, descriptive name, with no change in behavior.

In `SubCommentAdapter`, when a `VideoComment` has a non-empty `getFriend_group()`, the loop turns each `VideoInfo.FriendGroupBean` into a `UserModel` from its nickname and user id and appends it to `userModelList`. That local is named `userModel1`, and the "1" implies a `userModel` or a second model somewhere nearby. I'll rename it to `userModel` so the name says what the value is.

The variable is declared and used only inside the loop body, so both uses in that block change together. Before settling on `userModel`, I still need to check that nothing in the enclosing method already uses that name, which would shadow it or fail to compile. If something does, I'll pick another descriptive name rather than keep a numbered one. The null and size guard, the constructor arguments and the list order stay exactly as they are. Because behavior doesn't change, no new test is needed beyond confirming that the code compiles and the reply rendering below still gets the same list.